In the game room binding, the FrameLayout that sits near the bottom of the screen is exposed as `bottomFrame2`. Its sibling `topFrame2` keeps its suffix, but nothing else in the binding uses the name `bottomFrame`, so the "2" only adds noise. It is confusing for anyone reading or wiring the game room screen. I would like the field and its matching constructor parameter to be called `bottomFrame`. Callers should reach the view under that clearer name. The argument order, the view that is stored and all other fields should stay exactly as they are.

Today `GameRoomBinding3` declares `public final FrameLayout bottomFrame2`. Its constructor takes a parameter of the same name in sixth position, after `topFrame2`, and stores it with `this.bottomFrame2 = bottomFrame2`. The class comment warns that argument order differs from field order and that each view is stored under its same-named field. That means the parameter name and the field name have to move together, or the pairing the comment promises breaks.

I am renaming only, in two places: the field declaration and the constructor parameter with its assignment. I am keeping the parameter's position, its type and the `super(10, view, component)` call untouched, so positional callers need no change. I am not renaming `topFrame2`, `avatarImage2` or `footerLayout2` here. I don't know whether those suffixes mean anything elsewhere, and this task is only about the bottom frame. Several other bindings and call sites are being cleaned up at the same time in similar ways, and this rename fits with that work.

What else has to change is every reader of `bottomFrame2`. Fragments, observers or generated subclasses that touch the field by name probably exist, and they need a project-wide search. Any subclass that passes this argument on to the super constructor does so by position, so it keeps working. Its own local naming may still deserve a look. The compiler will flag any missed reference to the old name, so silent breakage is unlikely. A test should build the binding with distinct FrameLayouts for `topFrame2` and `bottomFrame` and check that `bottomFrame` holds the sixth argument. It should also check that `topFrame2` still holds the fifth.